The menu sharing list screen no longer compiles after shared view model, use-case and item-decoration APIs changed. The sharing view model now expects mutable lists for the member and food setters, and the list's item decoration takes differently named spacing parameters. The screen should build again and keep its current spacing and behaviour.

Today the activity passes the `members` it reads from the intent straight into `sharingViewModel.setSharingMember`. It also hands `foods` to `updateMenuSharingBoardFood` only when that list is not null or empty. The view model side is moving to mutable list types, and the related home view model is already reshaping its use-case calls, so both call sites need `toMutableList()`. For members I keep the null-safe call so a missing extra still comes through as null, as before. For foods the existing guard already rules out null and empty, so a plain conversion is enough. I'm changing the call sites rather than relaxing the view model signatures, because other screens probably rely on the new types.

`BaseLinearRcvItemDeco` now takes `top`, `bottom`, `right`, `left`, `startPadding` and `bottomPadding`. I map 16/16/16 to top, bottom and right, and 96 to `bottomPadding`. I set `left` to 0 and `startPadding` to 16, but whether that matches the old layout still needs a visual check. A test should pin down that members from the intent reach the view model and that an empty food list never triggers an update.